The app component has no shared local database and no account repository. A new push service needs the stored accounts, so it can keep one IMAP IDLE connection per account. The component should give out one database instance per process and an account repository built on that same instance, so that no part of the app opens its own copy.

Right now AppComponent builds its singletons in the constructor, each wrapped in DoubleCheck.provider. Examples are the RingLogBuffer of 200, AppLifecycle and SyncScheduler. Nothing in it provides the database. The new IdleService gets the component through ComponentOwner.generatedComponent() in onCreate. It reads accountDao() from whatever databaseProvider.get() returns, so the component has to expose that provider as a public field. I add databaseProvider, backed by DatabaseModule.provideDatabase(context). I also add accountRepositoryProvider, which builds an AccountRepository from the SelmeBexDatabase the first provider hands back.

I keep the same DoubleCheck pattern the other fields use instead of opening the database inside the service. That way every caller shares one lazily created instance. The repository casts databaseProvider.get() rather than calling provideDatabase again, because a second call would probably open a second database. The fields are typed m32, so callers have to cast. The database is only built on the first get(), not when the constructor runs. A test should check that repeated get() calls return the same database, and that the repository wraps that same instance.